The vault screen's code uses unclear local variable names: `ll` holds a layout's parameters, and `mStartActivity` holds a launch intent even though its member-style prefix suggests a field. This makes the code harder to read and maintain. The ask is to give these locals names that say what they hold, with no change in behaviour. This fits a wider naming cleanup going on in the app.

In VaultFragment, setLayoutSize reads the target's ViewGroup.LayoutParams into a local called `ll`. It sets the width to AppSettings.screenWidth and the height to the dp value converted through AppSettings.dpToPx, then writes the params back. The name `ll` probably comes from LinearLayout, but the object is the layout params, not a layout. restartApp resets failedAttempts and sessionCounter, builds the package's launch intent, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. It stores that intent in `mStartActivity`, and the "m" prefix falsely marks it as a member field. I will rename these to `params` and `launchIntent`, matching the descriptive names going into AddEntryFragment's settings-encryption variables.

These are method-local names, so nothing outside each method refers to them. The statements, their order, and the calls stay exactly as they are. The existing null-unsafe use of the launch intent also stays, since this is a pure rename. No test changes behaviour. A build plus a manual check that the layout sizing and the app restart still work is enough to confirm the rename compiles and changes nothing.